The phone edit screen no longer builds against the current versions of the shared components it uses. The confirmation dialog factory, the phone-type spinner, the masked phone input, the card header, the password bottom sheet and the phone model have all changed how they are called. The screen should compile again and behave exactly as it does now. That covers the add, change and delete confirmations, the password modal, the mask that follows the chosen phone type, and the rules that enable the Adicionar and Alterar buttons. The email and address screens are being brought in line the same way.

Today the fragment reaches into its components through Kotlin property syntax. It reads `binding.spTipoTelefone.selected` and `binding.tiMaskedPhone.rawText`, and it assigns `binding.cardEditarTelefone.titulo`, `binding.tiMaskedPhone.text` and `binding.tiMaskedPhone.onChangeListener`. It reads the stored number through `numeroComDDD` on the selected phone. It opens the confirmation sheets with named arguments `activity`, `customView`, `title`, `message`, `ok` and `cancel`, passes `null` for the secondary click, and hands the password modal over through `setConteudo(...)`, chaining a `let` on its result. None of this matches the components as they now stand, so the screen fails to build.

The cause sits in the shared pieces, not in this screen's logic. The spinner, masked input and card now expose explicit getter and setter methods. The phone model's number is reached with `getNumeroComDDD()`. `HBKBottomSheetDialogFragment` takes its content through a `conteudo` property. `BottomSheetAlertDialogFactory.Mostrar.atencao` has renamed parameters: `a`, `rotulo`, `titulo`, `conteudo`, `textoBotaoPrimario` and `textoBotaoSecundario`. Its secondary click is probably non-nullable now, since a `null` there no longer fits. The email screen uses the same factory with `cliquePrimario`, `cliqueSecundario` and `cliqueFechar`, which confirms the new shape.

I'm adapting the call sites rather than adding extension properties or a wrapper that restores the old names. A shim would hide the component contract and drift the next time the library moves. The sibling screens are moving to the direct calls too, so following them keeps every screen consistent. In the dialog calls I keep the trailing lambdas and the final `false` in positional form. They sit in the right slots after the named arguments, so Kotlin accepts the mix. Where `null` was passed for the secondary click I pass `{}`, which keeps "cancel does nothing" explicit. In `pedirSenha` I assign `it.conteudo` and then call `show` on the same dialog, in the same order as before, without the `let` that relied on the old setter's return value.

The behavioural edges must stay exactly where they are. `TipoTelefoneEnum.valueOf` on the upper-cased spinner label still throws if a label has no matching constant. `enumMask` must still be set in the setup code before any listener can fire, because `checarRegrasBotoes` reads it. When a stored phone is loaded, the mask is still taken from the type just selected, not from the spinner's default. Adicionar stays enabled only when the raw digits are at least `MasksHandler.sizeOfMask(enumMask.mascara)`. Alterar stays disabled only while preferencial, type and raw number all match the selected phone and the number is complete. Swapping `rawText` for `getRawText()` has to change none of that. I also have to keep the `!!` on `telefoneSelecionado` where it already is.

Other screens need the same treatment. The email and address fragments get the same renames and the `conteudo` assignment, and the identification fragment needs its imports in place. Any other screen that still calls these components the old way will probably break the same way, so I should search the module for `setConteudo`, `.rawText` and the old dialog argument names before calling this done.

A test should pin down the user-facing behaviour. Choosing a phone type updates both the mask and the input title. Adicionar turns on only once a full number is typed. Alterar stays off while the form matches the stored phone. Confirming delete or change opens the password bottom sheet with the right origin, `TELEFONE_DELETAR` or `TELEFONE_ALTERAR`. Cancelling the confirmation sends nothing and opens no modal.